Several UI tests each define their own private helper for opening a category from the menu, and they all repeat the cast-to-AbstractScreen call to press Back. This duplication should be removed by sharing these steps across the test classes, so the tests stay short and consistent.

At present FacebookTest and AnswerTest each have their own private static open(category), which clicks "Play" and then the category inside run(). StartTest writes those two clicks out inline. FacebookTest, StartTest and FreeGamesTest all press Back with the same cast of Vdx.game.getScreen() to AbstractScreen followed by keyBackPressed(). GameDriver already holds the shared click and run helpers these tests use. It is the natural home for open and back, so they can go there as public static methods instead of being copied into yet another test.

Once the helpers move, each test drops its private copy and its AbstractScreen import, since it no longer uses that import, and GameDriver gains it instead. The behaviour must stay identical. open still performs two separate run() steps, so each click renders before the next one. back still goes through run(). No new assertions are needed. The existing tests already pin this down: the interstitial count in FacebookTest stays at before + 1 after going back and clicking "A" again, and StartTest still goes from question to grid to menu.